In both the Berry and Acare command builders, the pulse-test report-data reply is classified like an ordinary outgoing command, while the other replies (error reply, pulse-test error reply) are not. It should be classified with those replies, so that devices are handled consistently during pulse tests.

The when-expression in BerryCommandBuilder returns false only for UNKNOWN_COMMAND, ERROR_REPLY and PULSE_TEST_ERROR_REPLY. PULSE_TEST_REPORT_DATA_REPLY sits in the true group with PING, START_PULSE_TEST, GET_SPO and the rest. AcareCommandBuilder sends it to true through its else branch. A report-data reply is probably an acknowledgement we send back to the device, not a request. So sorting it with real commands is probably why it gets the wrong handling, perhaps by waiting for a response that never arrives.

The fix is to move the entry into the false group in both builders, next to the other reply entries. I keep the Berry when exhaustive, with no else, so the compiler still flags any new CommandName. For Acare, I name the entry before its else, and GET_SPO stays false there. Callers of this predicate probably need a look to confirm they expect this. A test should check that each builder returns false for PULSE_TEST_REPORT_DATA_REPLY and that PING and START_PULSE_TEST still return true.